The settings pages test is still in a debugging state. It prints diagnostic output to stderr for every row it scrolls to and every page it opens. It only counts a destination as opened when it is a SettingsFragment, so settings screens built from other fragment types are never exercised. Its final check is a loose "more than five pages opened", which would not catch a page that stops opening or a change in menu order. I want the test cleaned up and made strict: every top-level settings entry should open, and the exact set and order of pages should be verified.

Today the test walks the adapter positions of the settings RecyclerView. For each position it scrolls there and idles the looper, then skips holders that are null or not clickable. Otherwise it clicks the row and looks up the fragment in R.id.settings_list. A page is recorded only when that fragment is a SettingsFragment, and then only after asserting its items are non-null. Any row that opens some other kind of fragment is silently left out. The closing assertion, opened.size() > 5, is too weak to notice a missing or reordered page. The System.err.println calls are leftover debugging noise.

I'm flipping the condition. The page counts as opened whenever the shown fragment is no longer the SettingsListFragment, meaning the click actually navigated somewhere. The items check stays, but only applies when the destination is a SettingsFragment, expressed as "not a SettingsFragment, or items non-null". That means non-SettingsFragment pages are still counted and still get the back press, which returns the list for the next position. One edge case: if a click doesn't navigate, the list fragment stays and no back press happens, which is correct. If back ever failed to return to the list, later clicks would probably misbehave, so the exact-list assertion would surface it.

For the final check I'm replacing the size bound with assertEquals against the ordered page IDs 1, 22, 2, 16, 4, 8, 7, 5, 6, 9, 17, 10, 14, 24. A comment names each one: home, dock, all apps, favorites, search, desktop, appearance, badges, folders, gestures, general, hidden apps, backup and about. That pins both membership and menu order. The imports change accordingly: assertNotNull goes, and assertEquals and Arrays come in. The debug prints all go.